The item template text view no longer builds against the text model. The question key and answer text classes now expose their main question, other question lines, index map, line ranges, annotations, pronunciations and indexed symbols under different names, and the old stripped-copy call is gone. The view still uses the old accessors, so the screen that shows a card's question and answer cannot be compiled. It should use the current model API and keep rendering exactly as before: the same fonts, spacing at dot positions, note and pronunciation styling, and list markup.

The view builds a SpanList for the question and one for the answer. For the question it makes a working copy unless the item is blocked, then styles the main part with the main question font. Each other line gets the other-question font plus a SpacingSpan. A SpacingSpan also goes on the range of every dot position, and the note font goes on every note range. The answer side does the same for dots and notes, adds the pronunciation font on pronunciation ranges, and uses appendLists and the markup helpers for bold and list markup. Every one of these calls targets accessors that the model has renamed or dropped, so the fix is to adapt this file, not to change how anything is styled.

The mapping is mostly one to one. getMainPart becomes getMainQuestion. It looks like a TextSegment now, not a raw range, so it has to go through addSpansForRange, the same way the other lines already do. getOtherLines becomes getQuestions. getDotPositions and getDotRange become getIndexMap and getLineRange, keyed by the same integer positions. getNotes becomes getAnnotations, and getListItems in appendLists becomes getIndexedSymbols. Pronunciations are now read straight from the pronunciations field; TemplateDecoder and QuestionTemplate are moved to read them that way in the same pass. The overflow branch in the markup code that picks the dot range at the line end also has to use getLineRange.

The copy is the one place where behaviour could drift. Before, an unblocked question was shown from strippedCopy(true). The model now offers copy(), which returns something that has to be cast back to ItemKey. I could add a stripping helper to ItemKey just for this view, but the model moved away from that call on purpose, so I will use copy() and not reintroduce it. I still need to check what copy() keeps compared with the old stripped copy. If it keeps annotations that the stripped version dropped, they would now be styled as notes in the question. The comment above it still says "stripped copy", so either copy() has to match that or the comment needs revising. The blocked path keeps passing the key through unchanged.

getQuestions needs a look too. If it includes the main question as well as the extra lines, the main segment would get the other-question font and a leading SpacingSpan on top of the main font. I have to confirm it returns only the additional lines, as getOtherLines did, before I rely on the straight swap.

Other callers of the old names, such as the model classes and the template decoder, are being moved to the new names in the same pass. Anything else in the project still using getDotRange, getNotes or getPronunciations on these types will also need updating, and a project-wide search should find them.

A test should render a key that has a main question, at least one other line, a dot position and a note. It should check that each range carries the expected font or spacing span, and that a blocked item is drawn from the original key and not a copy. On the answer side it should include a pronunciation, a list and an overflowed markup line, and check that the overflowed style span lands on the line-end range from getLineRange, not on the separator range.